When a file download fails, for example because the connection drops, its download-progress listener stays attached to the shared HTTP client. Later, unrelated requests then report progress to that stale callback. A failed download should leave the shared client as clean as a successful one does.

Today getFile adds a DownloadProgressInterceptor as a network interceptor on the shared builder from getPCHttpClientBuilder. It then runs the call through InterceptorClearingCallback. That callback empties the builder's network interceptor list in onResponse, but its onFailure passes the IOException straight to the caller without touching the list. So after a failure the interceptor stays behind, and every later request built from that builder probably still runs through it and reports progress to the old callback. The fix is for onFailure to clear the interceptors before it forwards the error, just as onResponse does. That needs clearNetworkInterceptors to be callable from the callback. I am widening it from private to package-private rather than copying the clearing logic into the callback. I also need to update the comments in getFile and on the callback so they describe both ends of the call.

A test should pin down the real effect. I plan to enqueue a response that disconnects right after the request and check that the download fails with an IOException. Then I run an ordinary get that succeeds and assert two things: its body comes back, and the failed download's progress list is still empty.